In the account test, the helper that waits for the login answer dialog can stop too early. A loading dialog shown during submission already counts as "a dialog other than the privacy one". The helper should wait for the real answer dialog, so failed-login assertions are reliable.

The helper types a password and clicks submit. It then waits until the latest dialog is not the privacy dialog, is non-null and is showing. Submitting probably shows a LoadingDialog while the stub server answers. That loading dialog meets every one of those conditions, so waitFor can return it instead of the error dialog. The caller then inspects the wrong dialog. Changes elsewhere, such as Screens.click now idling the looper before the tap, probably make it more likely that the loading dialog is the latest when the wait starts.

I'll swap the null check for a check that the latest dialog is not an instance of LoadingDialog. An instanceof test on null is false, so the negation passes it through. Checking isShowing on null afterwards would then throw, so the condition relies on the latest dialog never being null. The test should show that the returned dialog is the answer dialog and not the loading one, and that the user is still not logged in.